In the second background panel, after I pick a different colour and press back, a confirmation dialog appears. Choosing 取消 there should leave me in the panel with my choice intact. It doesn't: the panel still closes, so the cancel option does nothing.

Today BackgroundFragment2.onBackPressed calls handleBackPress, which probably shows the confirm dialog when the colour has changed. It then returns super.onBackPressed() regardless. The activity most likely reads that return value as "go ahead and pop the panel", so the fragment is removed before the user answers the dialog. That makes 取消 meaningless. The fix is to return -1 after handleBackPress, so the activity treats back as consumed and the panel's own dialog buttons decide whether to close. I still need to check that handleBackPress closes the panel itself when nothing changed and on confirm, because the activity will no longer do it.

I also want a Robolectric test next to the existing one that asserts the panel is gone. It opens the editor with a picture, opens menu_background2, clicks a colour in rv_color, and presses back. Then it clicks the dialog's negative button and idles the main looper. Finally it asserts that edit_panel still holds the same fragment view.